MyFragment, the "my" tab with the user badge, shop info and the buy, sell, bind-shop, service and profile rows, still calls and overrides its parent through one-letter methods such as r(), l(), m(), a(...), b(...), g() and v(). BaseLoadingFragment now extends the standard support Fragment, so those overrides no longer match anything and the screen fails to build.

The fragment should behave exactly as before:
- refresh user and shop info on resume and when it is unhidden,
- unbind its views when the view is destroyed,
- ignore late network responses,
- launch the same screens.

It should also read in terms of the normal Fragment lifecycle.

Today MyFragment overrides a(Bundle), b(boolean), g() and v(), and calls r(), l(), m() and a(Intent). The names themselves are unclear, so I have to read what each one does from how it is used:
- r() guards the loadingDialog dismissal inside the Retrofit onResponse for MyShopInfoVO.
- l() is handed to LoginUtil and to new Intent, so it is the context.
- m() supplies getDrawable, so it is the resources.
- a(Intent) launches screens.
- b(boolean) reloads shop info when its argument is false, before calling super.
- g() calls super and then unbinder.unbind().
- v() calls super, then refreshUserInfo, then either loadShopInfo or clears the shop fields.

BaseLoadingFragment now extends android.support.v4.app.Fragment and uses onCreateView, getContext and startActivity. Once the parent speaks the standard API, every @Override in this class points at a method that does not exist, so compilation fails. Even without the annotation, the framework would never call these methods.

The mapping follows from the signatures and from what each body does:
- r() becomes isAdded().
- l() becomes getContext().
- m() becomes getResources().
- a(Intent) becomes startActivity.
- a(Bundle) becomes onCreate.
- b(boolean) becomes onHiddenChanged.
- g() becomes onDestroyView.
- v() becomes onResume.

One alternative the code invites is to keep the short names as forwarding shims in BaseLoadingFragment. I'd rather not. It keeps the opacity, and a(...) would be overloaded for Bundle, Intent and the inflater signature all at once, which is easy to get wrong. The other base classes are moving to the real Fragment names too, so staying consistent with them is clearer.

Behaviour has to stay the same, including the ordering:
- onHiddenChanged calls loadShopInfo before super.
- onDestroyView calls super before unbinding.
- onResume refreshes the user first and then branches on login.
- The shop-bind row still opens BindShopActivity without a login check.
- The other rows still go through LoginUtil.checkIsLogin(getContext(), ...).

I'm also leaving Resources.getDrawable(int) as it is, even though it is deprecated, so the rename is not mixed with other changes.

The edge cases are mostly about attachment. The isAdded guard in the callback matters because a response can arrive after the fragment is detached. Touching loadingDialog or the views then would be wrong, so that check must remain the first thing in onResponse. getContext() can return null and getResources() throws when the fragment is detached. Their callers (onResume, refreshUserInfo via onResume, click handlers) run while attached, so this should be fine, though it deserves a glance. unbind throws if called twice, and onDestroyView runs once per created view, so keeping the single call there is correct.

Elsewhere, other parts of this file probably still use the old names too, for example its onCreateView and where the unbinder is set up, and those still need a look. The same kind of change is going through BaseLoadingFragment, VinShowPartFragment and the other fragments, along with import fixes for OkHttp, Glide and PhotoView. I also want to confirm that LoginUtil.checkIsLogin accepts a Context and returns an Intent, since startActivity now receives its result directly.

A test should pin down the following:
- Resuming while logged in refreshes the user and triggers loadShopInfo.
- Resuming while logged out clears the shop fields and servicePhone.
- onHiddenChanged(false) loads shop info and onHiddenChanged(true) does not.
- Destroying the view unbinds exactly once.
- A response delivered after detach leaves the dialog alone.
- Each row click starts the expected intent, the service row with an empty servicePhone starts nothing, and the bind-shop row skips the login check.